The binding classes load the shared data binding mapper through a holder whose name and field say nothing about what they are. It is `androidx.databinding.e_2` with a field `a`. Anyone reading `CompBottomButtonBarBinding` or its sibling bindings can't tell what that line is for without opening the holder. The holder and its field should get descriptive names, and every binding that reads it should follow, so the code is readable and behaves exactly as before.

Today `CompBottomButtonBarBinding.inflate` (both overloads) and `bind` each read `androidx.databinding.e_2.a` into a local `DataBinderMapperImpl` before delegating. The only purpose is to force the mapper to load before inflating or binding. The local is never used afterwards. The holder is a Kotlin `object` with a `@JvmField` `val` holding a `DataBinderMapperImpl`, so Java reads it as a plain static field. The behaviour is fine; the names are the problem. I'll rename the object to `DataBinderMapperHolder` and the field to `mapper`. That matches the holder's own doc comment and makes the "loads the mapper" comments in the callers self-evident.

I'm keeping `@JvmField`. Without it, Java callers would need a getter and every call site would change shape. I'm also keeping the package, so fully qualified references only change their last two segments. This file uses the fully qualified form, so it needs no import change. Other bindings import `e_2` and need their import switched too. I still need to search the project for any remaining `e_2` references, including Kotlin callers and keep rules that might name the old class. There is no behaviour to test beyond a build: inflating and binding one of these layouts should still work.